When the graphics page asks for the site's version information through the browser, nothing on the Java side answers, so the page cannot learn which site version it is talking to. Graphics that depend on the site version need a reply they can use, in the same way other page requests are already answered.

XAMLGraphicViewFactory wires up the page's message endpoints by constructing each one with the shared transport and thread pool. The list includes CommandingEndpoint, ApplicationEndpoint, MetadataEndpoint, SearchItemsEndpoint, TrendEndpoint and others. Site information is missing, so a request addressed to that task has no handler. I'm adding a SiteInfoEndpoint in a siteinfo package that mirrors the existing endpoints. It probably answers with a SiteVersionResponse built from the loaded SiteVersionInfo. The factory then only needs one more construction call alongside the others. It follows the same transport and thread pool pattern, so no registration path is needed beyond what the constructors already do.

A test should send an encoded request from the page through a DisposableWebBrowser. It should assert that exactly one reply goes back, that the tracker is carried over, and that the reply is addressed to the sender's task id, with the site version filled in. It runs against a stub site server after login and after loadSiteVersionInfo. I still need to check what happens if version info hasn't been loaded yet.